The invite tab screen no longer fits the rest of the app. It caches the USD rate in a holder that the other screens have stopped reading, so a rate fetched here never reaches the screens that use it. It also uses the old two-type-parameter form of the background task helper and still opens the external translator when the reward texts are tapped. The screen should compile against the current helpers, store the rate in the same shared place the home screen uses, and offer the same copy-and-translate dialog as the other activities.

InviteTabActivity starts two background jobs in onCreate, both written as RxTask with two type parameters (Void plus the result type). The first fetches a result through MemberInteractor, parses USDRate out of the JSON, and writes it to ExchangeRates.usdRate. The comment there says the value only changes on a successful parse, and a JSONException is printed and ignored, so any older value stays. The second job loads the reward rate and wires up click listeners on the earnings texts. Each of those listeners, plus three more set up later in the method, builds a string and passes it to openBaiduTranslate.

The activity has drifted from the code around it. NewHomePresenter2 now writes both usdRate and languageConfig to static fields on DynamicPresenter2, and SuggestActivity builds RxTask with a single type parameter. So this activity would either fail to build or write the rate to a field that other screens probably no longer read. The translation handlers in TourisReadMeComments, TouriTranslationcriticismActivity and TouriTranslationContextActivity all call showCopyTranslationDialog instead of openBaiduTranslate, which points to that being the base-activity call screens are meant to use now.

I am keeping the fix narrow and following the pattern the neighbouring screens already use. I point the rate write at DynamicPresenter2.usdRate, drop the Void parameter from both RxTask instances, and swap each of the five openBaiduTranslate calls for showCopyTranslationDialog with the same text argument. I could add a small local holder or a wrapper method that keeps the old name, but that would bring back the split between the rate this screen writes and the rate the home presenter writes, and that split is exactly the problem. The import of ExchangeRates goes and the DynamicPresenter2 import takes its place. The RxTask subclasses keep their work method and Subscriber type unchanged apart from the class's type arguments.

A few things need care. The rate write still happens only on the success path inside the try block, and a JSONException still leaves the earlier value in place. The composed texts must stay exactly as they are. Two of them read the Oneachnewuseryouref TextView at click time, so they pick up the amount if the recruit-info callback has already filled it in. That timing has to survive the swap. Other screens that still read ExchangeRates.usdRate, if any exist, need a look, because this screen will stop updating that field.

A test should check that after a successful response DynamicPresenter2.usdRate equals the parsed USDRate, and that a malformed body leaves the earlier value unchanged. For the click paths, I want each of the five listeners to open the copy/translation dialog with the exact composed string, including the "\n\n" separators and the live text of Oneachnewuseryouref. None of them should launch the external translator.